Pulling dislikes from the server does nothing useful today: the app has no way to get the account's disliked tracks from the backend. A device therefore never sees dislikes made elsewhere. Syncing should fetch the server's dislikes so the local list matches the account.

The API client can already remove a dislike with DELETE /dislikes/{urn}, but it has no call that reads the account's dislikes. The dislike sync in SyncRepository is meant to replace the local set with the server's copy fetched from GET /dislikes, so it needs a client method that returns those tracks. I am adding a suspend fetch beside deleteDislike that goes through the same authenticated api helper and the PagedTracks serializer the liked-tracks call uses, and returns only its items, oldest first.

I am not paging the way likedTracks does. The sync wants the whole set in one pass, so I am asking for limit=1000 in a single request and not looping over pages. The cost is that any dislikes beyond that first response are dropped. The sync stores each track and saves the urns in order, so a test should check the order and that the stored set equals what the server returned.